The profile video tests look up controls and check messages by literal English strings like "Self intro video" and "Profile video last updated". Those strings look like placeholder text derived from resource names, not real copy. When the real translated strings are in place, the tests break. They should find controls and expected text in a way that holds no matter what the displayed wording is.

Right now `videoScreen` taps "Self intro video" to open `ProfileVideoActivity` from the hub. After the clip is processed, the test checks that the screen contains the literal "Profile video last updated". Both values depend on whatever text the resources currently hold. That text reads like a humanised resource key, so it will probably change once proper strings land. The same pattern runs through the other account tests, which tap labels like "Btn exit" or "Toolbar cv".

For taps, I'll use the view's id, "profile_video", which `host.tap` appears to accept, since other tests already tap "video_upload_btn" and "left_image". For the status check, I'll resolve `R.string.profile_video_last_updated` through `host.context().getString` instead of hardcoding the text. That needs an import of the app's `R`. I won't copy the new wording into the test, because that would just reintroduce the same fragility. The assertion should still require that the text appears after the processing wait, so the polling behaviour stays covered.